The update and download tests are unreliable. They wait on download threads found by scanning every live thread for a class name. They then drain the main looper once, so a thread that has not started yet, or work posted after the drain, is missed, and the test ends early. Reading the notification also shows the views as the app has since changed them, not as they were posted. The tests should wait until each download visibly ends, whether it completes, fails or is cancelled. They should record only what was actually shown, and fail with a clear message after a time limit.

Today stepThroughDownload starts by walking Thread.getAllStackTraces(). It joins every thread whose class name ends with "DownloadThread", with a 20000 ms limit each. Then it calls runOneTask on the main ShadowLooper until the looper is idle, and records each change in what the supplier reports. This has a race. If the service or dialog has not yet started its thread when the scan runs, nothing is joined and the looper is drained too early. If the thread posts more work after the looper goes idle, that work never runs inside the helper. The test then asserts on a state in the middle of the download.

I want the loop to be driven by an end condition, not by a guess about threads. The helper will take a BooleanSupplier and keep going until it returns true. While the looper has work, it runs one task and records the shown text. While the looper is idle, it sleeps 10 ms and tries again. A 20-second deadline throws an AssertionError that includes what was seen so far, so a hang turns into a readable failure. Joining threads by name would only move the race around, and the download thread's class is not something the test should depend on.

Each caller then states what "ended" means in its own terms. For the dialog flows, ended means the dialog is no longer showing. In the cancel case the dialog is dismissed at once, so that tells me nothing about the download. There I read the dialog's downloadThread field with ReflectionHelpers and wait until it is no longer alive. That is what the later assertion on blocked.length() depends on. For the notification flows, a new notificationEnded helper checks for the completed text, or text that starts with "下载失败".

Reading the notification needs care. notificationView currently applies contentView from getNotification(9998) on every call. The app changes its RemoteViews in place, so each read shows the latest state even if nothing new was posted. The recorded steps therefore mix posts with in-place changes. I will read the posted notification, inflate it into a cached postedView, and cancel id 9998 on the manager. Then a later read sees a change only if the app posted again, and when nothing is posted the cached view is returned. This needs the Notification import and a field on the test.

One edge case is the retry test. Right before clicking, it reads the failure notification, so postedView still holds the failure text. If the retry's first check sees that stale view, or the end state is already there before any task runs, the returned list may be empty or stale. Indexing its last element would then throw or mislead. So after the retry I will assert on notificationText() directly instead of on the returned list. The other callers keep their current assertions, such as the progress entries and the final completed text. Whether clickNotification depends on the notification still being registered with the manager needs a look, because it is now cancelled after each read.

The tests should pin down a few things. The optional update records "正在下载 已下载100%" and then ends on the completed text. The failing download shows the failure text and then completes after a retry. The dialog records both the 0% and the 100% progress states. A cancelled download leaves a partial file and asks for no install. The deadline message should make any hang easy to diagnose.